In SkinHelper, the adapter parameter of registerSkinView and unregisterSkinView is named `body`. That name says nothing about what the argument is and makes the adapter bookkeeping hard to follow. The same vague naming shows up in nearby helpers, such as the `camera` argument of setViewVisibility and a tab-strip local called `linearlayout`. Parameters and locals should be named for what they hold, so the skin registration code reads clearly. Behaviour should not change at all.

Today registerSkinView takes a view and a nullable RecyclerView.Adapter<BaseViewHolder> called `body`. If the adapter is non-null and not yet in registeredAdapters, it is appended, and its index there becomes the key in adapterViewMap. unregisterSkinView takes the same parameter, parses the view's skin attributes with SkinAttrParser.parseSkinAttrs, and removes each reported view from the list stored under the adapter's index. The logic is fine. The trouble is only the name `body`, which hides the fact that the index-as-key scheme depends on the adapter's identity. Renaming it to `adapter` in both functions makes the null checks, the contains checks and the indexOf calls read for what they are. I leave the existing comments about append-only adapters and about views without skin attributes as they are. They still describe the behaviour correctly.

This is a pure rename, so I do not touch control flow, the SparseArray handling or the order of the checks. Kotlin callers could pass this argument by name, so I still need to search for `body =` at call sites. Positional callers are unaffected. In the companion file, I rename setViewVisibility's `camera` to `itemType` and update its KDoc @param, and I rename the `linearlayout` local in setupTabLayout to `tabStrip`. No test is needed beyond confirming that everything compiles and that existing skin switching behaves the same.